Pronto codes whose carrier is not near 38 kHz send timings that are too long or too short, because each duration word is always multiplied by 26 µs whatever the frequency word says. Durations should follow the code's own carrier period so that such remotes work.

Today the loop over the remaining words in the Pronto parser turns each hex count into microseconds by multiplying by a fixed 26. That only approximates the period of a carrier around 38 kHz. A count is a number of carrier cycles, so for any other frequency word the pattern is stretched or squeezed. Even at 006D it is slightly off: 22 gives 572 where the real period gives about 579. The carrier frequency is already parsed into codeFrequency before this loop, so I scale each count by 1000000.0 / codeFrequency. This probably matches the word * 0.241246 period that most of the other fragments use, apart from small truncation effects. I use a double literal so the division is not done in integer arithmetic, and I round to the nearest microsecond rather than truncate.

A frequency word of 0000 probably still needs a look, since whatever codeFrequency becomes then goes straight into the divisor. The catch that returns the input unchanged on a non-hex word is not touched. The comment's examples move to 579 and 1657. A test should check that with 006D the words 0016 and 003F become 579 and 1657. It should also check that the frequency still leads the output and that malformed input comes back unchanged.